On the home job list, signing up for a job that has a company protocol and then signing up for another job goes wrong. The second sheet still shows the first job's protocol line and title, and submitting it runs the first job's flow, which can record a second protocol agreement, instead of asking for the rush fee. Each sign-up sheet should show only its own job's protocol, pop info and submit action.

showJobInfoDialog builds protocolPopup once. It attaches the submit listener only at that first build, so every later call keeps the first job's listener. It replaces the protocol entity and the confirm pop info only when the new values are non-null. After a protocol job, a plain or fee job therefore opens a sheet that still says "报名即表示同意…" with the old pop text, and pressing confirm runs the old listener. A similar carry-over can happen in the result == 2 branch, where currentConfirmPopInfo keeps its old value if the template lookup finds nothing. I reset it to null at the start of that branch.

Keeping the single popup instance is fine. I could create a new popup on every call, but it is simpler to pass the listener, protocol and pop info on every call, nulls included. That requires PhoneProtocolPopupWindow's setters to accept null. A null protocol hides the protocol line, and null pop info shows the plain "确认报名信息" title with empty content. The test should sign a protocol job and then a rush-fee job in the same list. It should check that the second sheet has no protocol line, that payment is attempted and fails without a pay app, and that the agreement count rises by exactly one. The existing protocol test should count agreements and sign-ups relative to their starting sizes, because server data can already hold entries.